On the feedback post screen, the three question tags should sit side by side in a single row, and Submit should look and act like a real button rather than plain text. Today the form does not reliably look that way. The existing empty-feedback flow must keep working.

The feedback post screen, opened as FeedbackPostActivity from the douban feedback/post link, is supposed to show its three tags in one horizontal row and a clearly styled Submit control. Since I fix that presentation in the layout resources, probably the form's XML, I want a regression check, and emptyFeedbackIsNotPosted already opens exactly this form. I extend that test rather than adding a new one. Before typing whitespace and clicking submit, I lay the form out with BaseScreens.layOut. Measured positions mean nothing until a layout pass has run, and I still need to confirm that this helper actually performs one.

For the single row, I assert that suggestion and complain have the same getTop(). Equal tops is a cheap proxy for "no wrap" and does not depend on exact pixel sizes. For the button, I assert that submit has a non-null background, because a bare text label normally has none. That needs assertNotNull imported. The third tag's id still needs a look; it probably deserves the same top check.